Code in the identification screen gets the view model's auth repository through a vaguely named lazy property and casts it to AuthRepository. The casts and their ClassCastException warnings make the code confusing and fragile. Callers should get a clearly named, typed repository without casting.

Today IdentificationViewModel exposes `lazyState = lazy(ViewModelFactoryProvider)`. Despite its name, that provider just builds a new AuthRepository. SessionFetchCoroutine and PhotoSendCoroutine read `lazyState.value` and cast it to AuthRepository, each with a comment warning about a ClassCastException. Other callers such as IdentificationRequestTask and LoadDataCoroutine use the value without a cast. So the cast looks redundant, and the real problem is naming: nothing says this lazy holds the auth repository.

I'll rename the property to `authRepository` and back it with a provider named for what it returns, probably an AuthRepositoryProvider. Then I'll drop the casts, the stale comments and the now-unused AuthRepository imports, and rename the local `status` and `responseHandler` variables to `repository`. That frees ViewModelFactoryProvider to mean what its name says: a class that takes a ComponentActivity and returns its defaultViewModelProviderFactory. Any remaining users of either name need a look. The new provider probably should still create a fresh repository per call. The lazy caches it, so each view model keeps one instance. A test should check that every coroutine gets that same instance from `authRepository`.